Diagnostic and analytics logging is spread across modules under an old class name and old package paths. DictionaryUris still imports `diagnostics.DiagnosticLog` and `lookup.LookupItem`, while other utilities such as backup, file helpers and language preferences are moving to one analytics entry point under the `app` package. These call sites should log through that single consolidated entry point, with the same event names and details as today, so that the old logging class can be retired and the code keeps compiling after the package move.

In DictionaryUris, tag URI parsing reports problems through `DiagnosticLog.logExceptionWithDetails`. The `readTag` path wraps `parseTagPath` and logs "readTag" with the exception and the URI string when parsing throws. `parseTagPath` logs "invalidTagUri" with a null exception and returns null in four cases: the tag type does not parse, a CORE tag does not have exactly 3 path segments, a USER tag does not have exactly 2, and any other type. The file also imports `LookupItem` from a bare `lookup` package that is moving under `app`. The logging class is being consolidated into `app.analytics.AnalyticsFacade`, and every module has to move together. One file already imports `app.analytics.DiagnosticLog`, so the old name shows up under both the bare and the `app` package.

I'm keeping this a straight rename. Every call keeps its event name, its exception argument (null for the invalidTagUri cases) and `String.valueOf(uri)` as the detail. That keeps the logged event names identical, which probably matters if anything downstream groups events by them. I'm not reworking the control flow or adding new logging. The null returns and the USER-tag handling, where the code comes from the "tag" query parameter and may be null, all stay as they are. `AnalyticsFacade` has to expose `logExceptionWithDetails` with the same signature. The other files need its category enum under the name `LogCategory`. I still need to check that no remaining imports of either old package exist.

Behaviour should not change, so tests should confirm that malformed tag URIs still return null. Those are an unknown type, a CORE tag with the wrong segment count, and a USER tag with the wrong segment count. A test should also check that valid CORE and USER URIs still parse, and ideally that "invalidTagUri" and "readTag" still reach the facade.